The profile validation input layout doesn't build. It calls RxJava, CompositeDisposable and resource members that don't exist under those names, and its styleable reference is malformed. Even where the intent is clear, live validation can't work: each validator's per-text mapping never learns which validator it belongs to. The view should compile against the real RxJava 2 and Android APIs. Focus-loss and as-you-type validation should then behave as the comments describe: the validationTrigger bit mask, the debounced checks and the error messages. The profile screens depend on this view.

Today the constructor reads attributes through R$styleable and a nonsensical R$com.meldenor.school.assignment.ui.views.ProfileValidationTextInputLayout array. The reactive code is all short calls: disposables.e() and .b(...), validationRequests.d(...), Flowable.A(...).g().o().w(Schedulers.a()).s(...), Completable.l(...).g().h().o(...), and on the publisher side .q().w().s(BUFFER). None of these exist in the public RxJava 2 API, so the class can't compile. The surrounding comments and argument shapes make each call's intent readable. CompositeDisposable gets cleared and added to, and the subject gets onNext with the full text. Per-validator streams are combined with combineLatest through returnEmptyResult. Failures are reported, and the stream is retried so one failure doesn't end live validation. The work is subscribed on the io scheduler.

So I'll translate each call to the real name rather than restructure anything. The Flowable chain becomes combineLatest, doOnError(onValidationFailed), retry(), subscribeOn(Schedulers.io()), then subscribe(onValidationSuccess, ignoreError). The retry matters: without it the first validation error would terminate the combined stream, and later edits would show nothing. Focus loss runs validateAll(), which merges the validators' Completables, clears the error on completion, reports on error and subscribes on io. That call gets subscribe(Functions.EMPTY_ACTION, ignoreError). The per-text publisher is toSingleDefault(EMPTY_RESULT), toObservable(), toFlowable(BackpressureStrategy.BUFFER). On the request side, each validator's subscription uses onBackpressureLatest, then debounce(500, MILLISECONDS), then switchMap. With switchMap, a newer text cancels a check still running for older text. The resource references become R.styleable.ProfileValidationTextInputLayout and its _validationTrigger and _hintEnabled indices. I keep the defaults of 1 (focus lost only) and true.

The real functional bug is in ProfileTextValidationFunction. It is built here with only a validator, but its constructor takes the layout and the validator. Its apply passes null as the validator into a static helper. I'll have it keep both and call layout.createValidationPublisher(validator, text). That means createValidationPublisher can't stay private; package-private is the narrowest access that works from that class. The construction site here passes this along with profileValidator.

onValidationFailed asks the failure exception's companion for a user-facing message. The member I expect there is findMessage rather than getMessage, but that still needs a look on the Kotlin side. Behaviour is unchanged otherwise: a null message is only logged, and a non-null one is posted to mainHandler for showError.

A few edge cases shape this. Focus gain only starts the combined stream when validateOnTextChange is set or an error is already showing. In that case errorShowing is reset and old disposables are cleared first, so there are never two live subscriptions. Focus loss clears live validation before the one-shot check runs. clearValidators and onDetachedFromWindow both clear the disposables, and posts already queued on mainHandler still run. I use clear() rather than dispose() so the CompositeDisposable stays reusable after re-attach. Other views touched alongside this one need the same treatment for Timber, lifecycle and fragment calls, and for the app component accessor.

Tests should cover the following. A validationTrigger of 1 validates only on focus loss, and 3 also validates while typing. Rapid edits within 500 ms produce one validator call for the last text. A validator failure shows its message and live validation keeps working afterwards. Focus loss runs every validator once and clears the error when all succeed. With hintEnabled false, the hint is set to a single space. After clearValidators, no further checks fire.